Server responses are being misclassified. Successful 2xx replies get logged as warnings and passed to the callback as errors, while real failures at 300 and above can slip past the error branch. Error callbacks should also always carry an exception, so callers can tell failure from success reliably.

After the unauthorized branch, the handler treats a response as an error when statusCode is nonzero and below 300, or when an exception is present. That test is inverted. Every normal 2xx reply goes down the error path: an error string is built from content, logged with Log.w, and handed to the callback as a JalbelorCallbackParam. Meanwhile 3xx, 4xx and 5xx codes without an exception fall through to the final else, which is probably the success handling. The fix is to flag statusCode >= 300 or a non-null exception. A zero status with no exception then falls to the else branch, as it already does today.

In the error branch, when the status alone marks the failure, exception is null. Callers probably test the exception to detect failure, so I'll wrap the error text in a new Exception whenever none exists. I'm not inverting the success branch, because its body should stay as it is. Tests should cover 200 reaching success, 404 and 500 producing a non-null exception, and a thrown exception reaching the error branch.